The test helper `tap` accepts a view that is shown and enabled even when it has zero width or height, which no finger could hit. Only some tests go through a separate room-checking path. Every tap should insist the view actually takes room on screen, so tests don't pass on untappable rows.

Today `tap(View)` in AppTestBase asserts the view is non-null, shown and enabled, idles the main looper for 600 ms, waits out the click throttle if `R.id.click_time` is tagged, then calls `performClick`. A zero-sized view passes all of that. CustomerTestBase has a `press` helper that idles the looper, checks for positive width and height, and then calls `tap`. So only the callers that remember to use `press` get the size check. That split is easy to forget. Keeping `press` and adding it to more call sites would not fix the gap.

I'll put the size assertion, "no room to tap", into `tap` itself. It goes after the 600 ms idle so layout has settled before width and height are read. The null check already comes first. With that, `press` is redundant, so I'll delete it along with its now-unused `shadowOf` and `Looper` imports in CustomerTestBase. Its callers in CustomerTest and CustomerRegisterTest switch to `tap`. Other tests that tap views which are shown but unlaid-out will now fail and probably need a look. The check should fail on a collapsed view and still allow a normal click.